The place-suggestion click handler in HomeActivity uses generic parameter names (arg1, index, arg3) and a redundant int cast, which makes the code harder to read. Rename the parameters to meaningful ones and tidy the call without changing behaviour.

Right now the onItemClick handler on locationInput hides the soft keyboard using the window token of arg1. It then resets the selection and looks up the chosen suggestion with adapter.getPlace((int) index). Since index is already an int, the cast does nothing, and names like arg1 and arg3 do not say what they hold. I want to rename them to match the usual AdapterView.OnItemClickListener signature, which is view, position and id. The calls then read as "hide the keyboard for the tapped view" and "get the place at this position", and the cast can go.

This is a naming cleanup only. The keyboard hiding, the setSelection(0) call, the null check on p, and the SavedPlace.create call all stay the same. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the existing result that selecting a suggestion sets selectedPlace.